In the status-bar setup of MountainPlayerActivity, the code that applies the window background colour carries small redundancies: a colour variable is given a throwaway initial value, and a single-use local drawable only exists to be passed on. The code should read more cleanly, with no change in behaviour.

The branch clears FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then resolves R.color.colorStatusBar. On API level P and above it uses getColor with the theme; below that it uses the older overload. The result is wrapped in a ColorDrawable, set as the window background, and UseWindowBackground is set to true. The int color starts at 0, but both arms of the if/else assign it before it is read. That makes the 0 dead, and it would also hide a future path that forgot to assign. The ColorDrawable local cd is used only once.

I'll declare color without an initializer, so the compiler's definite-assignment check covers both branches. I'll build the ColorDrawable inline in the setBackgroundDrawable call. I'm keeping the SDK version split as it is, because the two getColor overloads still differ by API level. Behaviour stays identical, so nothing else needs to change. A test would only need to confirm that the window background still takes the status-bar colour on both sides of the version check.